Several adapter and listener overrides still use the bare parameter name `i` for a position or view type. That is unclear to readers, and in `onCreateViewHolder` the same name hides that the value is a view type, not a position. Rename the parameters to meaningful names without changing any behaviour.

In SceneListAdapter, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` each take an `int i`. The first two treat it as a position: the item id is simply the position, and the bind passes it to `bindSceneViewHolder`. In `onCreateViewHolder` the same `i` is actually the view type that RecyclerView passes in, and it goes on to `createSceneViewHolder`. Calling both by one name invites someone to index the list with a view type. So I rename to `position` in the first two and to `viewType` in the third. The types, the forwarding and the return values stay exactly as they are.

The same habit appears in the `onItemClick` and `onItemLongClick` listeners of FamilyHeaderGrantActivity and SceneAndDevFragment, where `i` becomes `position` and, in SceneAndDevFragment, `l` becomes `id`. I rename every use in each body, including the footer comparisons against `getItems().size()` and the log message. A missed rename would fail to compile, so the compiler catches it. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour just has to compile and run as before.